The click handlers for theme mode and orientation take their mode as a constructor parameter named `i`, which hides what it means. Name it for what it carries and tidy the theme handler's doc comment, without changing behaviour, so the code is easier to read.

In ThemeModeClickHandler the constructor takes the MainActivityViewModel and an int called `i`. It stores `i` straight into `$mode`, which run() later reads. OrientationClickHandler has the same pattern, with a coroutine scope in front. Renaming the parameter to `mode` makes each constructor read like the field it fills. Java parameter names are not part of the signature, so callers stay as they are. The `$mode` and `$viewModel` fields keep their names, because other code may reach them directly, and I still need to check that.

The doc comment on run() states the mapping: 0 is DEVICE, 1 is LIGHT, and any other value, negatives included, is DARK. Its closing clause reads as advice to future editors rather than a description of the method, so I am cutting it back to just the mapping. Nothing else in run() changes. A test, if one exists or gets added, should pin down that mapping for 0, 1, a larger value and a negative value.